The category loader builds `ArxivCategory` objects with argument names, `zhName` and `secondCategoryId`, that no longer match the class, which now uses `zh_name` and `parentGroup`. The loader does not compile. It needs to build categories again with the same values as before.

`DataLoader` walks the category data. For each third-level entry it creates an `ArxivCategory` with the third category's id, name and Chinese name, linked to the current second-level id. For each second-level entry it creates one that points to its own id. The calls use the named arguments `zhName` and `secondCategoryId`. The class's properties are now `zh_name` and `parentGroup`, so the calls have to follow the new names. The meaning stays the same: the Chinese name and the id of the owning second-level group.

I'll only rename the named arguments. The values and the self-reference for second-level entries stay as they are. I could add aliases to the class, but that would keep two names for one field. Other readers of the old property names, such as UI code or filters, probably need the same rename, and I still need to check them. A test should load a small sample and confirm that third-level categories get their second-level id as `parentGroup` and that second-level entries point to themselves.